Across the Android UI code, every findViewById result is still explicitly cast to its view type. On current compile SDKs these casts are redundant, and lint warns about each one. Remove them so the build is cleaner and the view setup code is easier to read.

In MenuListAdapter's getView, the menu item icon and text TextViews and the logo ImageView are fetched with findViewById and cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. The same pattern shows up in the recycler view holders, the splash, login and menu fragments, and both home activities, so I'm treating this as one sweep across all of them rather than fixing the adapter alone.

Dropping a cast doesn't change behaviour. The inferred type matches the declared local or field type, and a mismatched layout would still fail with a ClassCastException at the assignment. One case needs a check: the logo holder field is a NetworkImageView, so inference must target that field's type. I should also confirm compileSdkVersion is at least 26, or the code won't compile. No new test is required. A successful build and the menu still rendering icons, text and logo is enough.